When loading more messages in the message list, a failed, empty or errored page request still leaves the page counter advanced. The next pull-to-load-more then skips a page, or keeps going past the end. On any failure or empty result the counter should stay where it was before the attempt, so retrying fetches the same page again.

The load-more path raises `page` before the request and never lowers it. The response handler covers several outcomes. When the parsed list `mapdate` comes back with size 0 it shows a "暂无数据" toast but keeps the raised page, and a comment even says so. The two else branches for an unsuccessful response only call `onLoad()`. `onErrorResponse` calls `onLoad()`, dismisses the dialog and toasts the error. Building the request can throw a `JSONException`, and that is only printed. In every one of these cases `page` stays one ahead of what was really loaded.

The simplest fix is to decrement `page` in each failure or empty branch, including the `JSONException` catch around `sendAgentIdRequestMore()`, and to update the comment. I'm not refactoring to raise the counter only on success. The increment probably sits elsewhere in the load-more flow, and a local rollback keeps the change small. A test should show that after an empty page, a non-success response, a network error or a request-build exception, the next load-more asks for the same page number.